The home button row holder is built on a project-specific holder base and a custom click-handler type, unlike what RecyclerView and Kotlin callers expect. It should extend RecyclerView's standard holder and accept a plain Kotlin no-argument function as its callback, so it works with standard adapters.

Right now HomeButtonViewHolder extends recycler.ItemHolder and stores a callbacks.ButtonClickHandler as clickListener, and its constructor takes that handler. It inflates R.layout.item_home_button through LayoutInflation.inflate and null-checks "parent" and "onButtonClicked". The wrappers add a second type hierarchy that adapters and callers have to bridge to. Other holders across the app (goal story, sections, multiplex button, summary, settings team, episode) and adapters like MatchStatsAdapter are moving the same way, onto RecyclerView.ViewHolder and ListAdapter, so this one should match.

A button click carries no argument, so Function0 is the right fit here, not the Function1 the other rows use. The base swap is just the superclass, because the super call still passes the inflated view. The inflation and null checks stay as they are. Whoever builds this holder, probably the home adapter, now has to pass a Function0. Anywhere that calls clickListener needs a look to make sure it uses invoke(). A test should check that clicking the root button calls the passed function exactly once.